The home screen's dialog button handlers use opaque names with only a letter suffix to tell them apart, and they sit in a keyboard package although they belong to dialogs. This covers the guest-login OK button, the notification dialog's close icon and the open-notification OK button. Nobody reading the screen can tell which handler does what without opening each one. They should have names that say which dialog and which button they serve, and live with the other dialog code. The comment on fragment switching also claims more than the code shows and should be corrected. Behaviour must not change.

The home activity builds three dialogs in code. The guest-login dialog puts `DialogDismissClickC` on its `tvOK`. The notification dialog puts `DialogDismissClickD` on `ivClose` and `DismissAndCallbackClick` on `tvStart`, and registers `NotificationCloseCounter.INSTANCE` as its dismiss listener. The open-notification dialog puts `DialogDismissClickE` on its `tvOK`. All three letter-suffixed classes come from `app.keyboard`, next to unrelated keyboard helpers. C, D and E say nothing about which dialog or button each one serves, so at each call site I have to open the class to learn what it is for.

The fix I want is a rename and a move, with no new behaviour. The three listeners go into `app.main.core.dialog` with names that state their role: `GuestDialogOkClick`, `NotificationDialogCloseClick` and `OpenNotificationOkClick`. Each still takes the `Dialog` in its constructor, so the call sites change only in the class name. I also considered folding all three into one shared "dismiss on click" class, since they probably all just dismiss their dialog. I decided against it for now. I have not confirmed their bodies are identical, and merging them would change behaviour quietly if any one of them does more. A one-to-one rename keeps the change safe to review.

`DismissCallbackListener`, `DismissAndCallbackClick` and `NotificationCloseCounter` stay in `app.keyboard` for now. They are wired to callbacks and counters that still need a look before moving them. The guest dialog's dismiss handler, the `tvStart` callback and the close counter on the notification dialog must keep working exactly as before.

Two smaller cleanups go along with this. First, the `NotificationManagerCompat` and `ToastUtils` imports move to the top of the import block. The same reordering is happening in a widget file, so I'm applying one convention across files instead of leaving this file as the odd one. Second, the Javadoc on `setFragment` currently says each existing fragment is "hidden" and the selected one is "shown". The code actually passes fragments to the transaction through `c` and `d`, and I haven't confirmed what those do. The comment should describe that literally rather than assume their effect. The note that an index other than 0, 1 or 2 matches no branch, leaving the tab labels unchanged, is still accurate and stays.

Beyond this file, every other reference to `DialogDismissClickC`, `D` and `E` has to be found and updated, including any proguard or keep rules that name them. The old classes can then be deleted rather than left behind as dead aliases. I need to compare the old and new bodies to make sure they match.

For tests, I want three checks, one per dialog. Tapping `tvOK` on the guest dialog should dismiss it and fire the dismiss handler. Tapping `ivClose` on the notification dialog should dismiss it and go through `NotificationCloseCounter`, while `tvStart` still invokes the notification callback. Tapping `tvOK` on the open-notification dialog should dismiss it. These checks guard against a rename that accidentally wires the wrong listener to a button.